The per-app theming screen does not own its app list. The model only holds per-package overlay states and a toggle, so the screen cannot ask it for the installed apps and whether each one has its overlay on. Nothing checks that the list matches reality once a toggle has run. I want the model to load the installed apps, respecting the screen's filter, with each app's current overlay state. I want that list to reflect a toggle when it is reloaded, and to fall back to the stored states when the root service is not available.

Right now AppThemingViewModel keeps overlayStates, finishedPackages, restartPrompts and a toggle. It reads the stored "fabricatedOverlayForAppsState" map once, when it is built, into the storedStates field. The tests build a PackageTarget("Mail", pkg, false) by hand and toggle it. Nothing exercises how the screen gets its list. Because storedStates is read only at construction, a model that outlives a toggle, or a list reloaded after one, can work from a stale map.

I'll give the model an apps MutableStateFlow and a filter IntStateImpl. A loadApps function runs the existing app-list TaskCoroutine (kind 9) on Dispatchers.IO. It copies each app's overlayEnabled into overlayStates, then publishes the list. I reuse that task rather than writing a new package query, so filtering and the root-versus-stored decision stay in one place. I move the storedStates read into toggle so each toggle reads the current map. Exactly how kind 9 decides between live overlays and stored prefs needs a look when I wire it in. The test for the no-root case relies on it falling back to the stored map.

The tests need a second app, so I install "com.example.notes" labelled "Notes" beside Mail and give both nonLocalizedLabel values. The test can then key results by label. A helper clears apps, calls loadApps, and polls the main looper with a 20-second deadline until the list is non-empty. The load hops to IO and back, so a single idle is not enough. The helper keeps only com.example.* packages, because Robolectric may report others. start also has to remove "fabricatedOverlayForAppsState", or state left over from another test leaks into the listing.

With root granted, the listing should first be Mail false and Notes false. After toggling Mail on it should be Mail true and Notes false, which shows the reload reflects the applied overlay and leaves the other app alone. The toggle should use the target from the loaded list, not a hand-made one. Without root, I seed the prefs with Notes true and expect Mail false and Notes true, so the stored states drive the list. The existing check that a rejected toggle reverts to false stays as it is.